When the AI plans to take a square, it is meant to skip the second simulation if the requested reinforcements cost at least as much as the square is worth. Today that cutoff does not work reliably, because the reinforcement request never records its estimated cost. The AI should skip worthless resimulations and avoid setup work it then throws away.

In TakeSquarePlan, estimateCost(neededAbilities) runs, but nothing is done with its result. The cost on neededAbilities is probably never set, so requestedReinforcements.getCost() holds zero or a stale value. That is true whether the request is taken as-is or averaged into an earlier one. As a result, the check comparing target.square.getEconomicValue() with that cost rarely fires. The check also sits after the command merge and the CommandResources construction, so even when it does return successBase, that setup has already been wasted. I will store the estimate with neededAbilities.setCost(estimateCost(...)). I will also move the early return so it comes right after requestedReinforcements is settled and before simulateCommand. The request is still kept either way.

Probably estimateCost changes in other files so that it returns the cost instead of storing it, and its other callers need a look. The comparison stays inclusive, so a cost equal to the economic value also skips the resimulation. Averaging runs before the check, so the averaged cost is what gets compared. A test should cover two cases. An expensive request against a low-value square should return successBase without simulating. A cheap request should still reach the second simulation.